The video list screen's file-properties code stops compiling once the project builds against API 29 or newer. There, MediaMetadataRetriever.release() declares a checked IOException that nothing handles. The properties dialog should keep working as before, and the build should succeed on the newer SDK.

When building the properties for a video in AllVideoListActivity, the code asks a MediaMetadataRetriever for the video height and width and sets the resolution string. It then calls retriever.release() before filling in the file name, location and duration. From API 29 on, release() declares IOException, so this plain call no longer compiles.

I could make the enclosing method throw IOException, but then every caller would have to deal with it, and a failed release says nothing about the properties we already read. So I'll catch IOException right around release(), print the stack trace, and carry on setting the remaining fields. The dialog still gets its data even if releasing fails. The file needs an import for java.io.IOException, and a comment says why the try is there. I should check whether other release() calls in the project need the same handling. A test should confirm that the properties are still fully populated and that the build passes against the newer SDK.